Several fragment screens were renamed, and some now build their instances through `create()` instead of `newInstance()`. The navigator still refers to the old class names and factories for the currency/language, bubbles, match, tic-tac-toe, giveaway-winner data, leaderboard history and game-ending screens, so these screens no longer resolve. The navigator needs to open the renamed screens with the same behaviour as before: same tag convention, back-stack handling and transitions. It also needs a way to open the matching loader screen and the terms and conditions screen, which currently cannot be reached through it.

Every method in this navigator follows the same pattern. It takes the fragment class's simple name as both the transaction tag and the back-stack entry name, begins a transaction, and replaces the container `entryId` with a fresh instance. Some screens also set transition 4097. The method adds the transaction to the back stack only when `addToBackStack` is true, then commits. The problem is that the classes and factories this code calls have moved. `CurrencyLanguageFragment` is now `CurrencyAndLanguageFragment`. `BubblesGameFragment` is `BubbleGameFragment`. The tic-tac-toe screen is `TicTacToeGameFragment`. The winner-data screen is `WonGiveawayUserDataFragment`. Leaderboard history is `RankingHistoryFragment`. The game-ending screen is `TicTacEndingFragment`. Several of these, along with `MatchGameFragment`, now expose `create()` rather than `newInstance()`. `WonGiveawayUserDataFragment` and `TicTacEndingFragment` keep `newInstance`, so I have to check each factory individually rather than rename them all the same way.

I will change only the class references and factory calls, and keep the public method names. That means `showTikTakToeGameFragment`, `showWonGiveawayDataFragment` and `showGameEndingFragment` stay as they are, even though all three no longer match their fragment classes. Renaming them would spread into every caller. The game-ending method has a default `addToBackStack` and callers that pass `gameType` and `lvl` by name, so keeping its exact signature matters. `RankingHistoryFragment.create` still receives `userId` and `friendLadderId` in the same order.

I also need two new entry points. The matching loader gets a method modelled on the tic-tac-toe one. It uses no transition, and the existing "No open transition for this screen" doc comment applies to it as well. The terms and conditions screen gets a method that sets the open transition before `replace`, the same as the match screen, and uses `TermsAndConditionsFragment.newInstance()`. I considered pulling out a shared helper, since every method repeats the same body. I'm not doing that here because the transitions are deliberately inconsistent: some screens set it before replace, some after, and some never. Keeping the existing per-screen style avoids quietly changing that ordering while I'm only renaming.

The main edge case comes from deriving the tag from `simpleName`. The renames change the tags and back-stack names themselves. For example, "GameEndingFragment" becomes "TicTacEndingFragment" and "LeaderboardHistoryFragment" becomes "RankingHistoryFragment". Any code elsewhere that calls `findFragmentByTag` or `popBackStack` with a hardcoded old string would silently stop matching, so those lookups still need a look. Code that uses the class's `simpleName` will follow the rename automatically.

Beyond this file, the callers of the two new methods have to be wired in wherever the matching loader and terms screens are launched. The renamed fragments themselves are also changing their base-class overrides, such as `createBinding` and `getViewModelClass`. The navigator doesn't depend on those directly, but everything has to compile together.

A test should use a mocked or real `FragmentManager` and cover four things for each method. First, the tag equals the new class's simple name. Second, the instance placed in `entryId` is of the renamed type. Third, `addToBackStack` is called with that tag only when the flag is true. Fourth, `commit` always runs. It should also check transitions per screen: 4097 for terms and conditions, match, currency/language, winner data, ranking history and the transition-after-replace screen, and none for the bubbles, matching loader, tic-tac-toe and game-ending screens. Finally, it should confirm that the callback passed to the currency/language method is set on the instance.